The address screens build their own network requests: the search view assembles the Google geocode call and parses the JSON reply itself, and the address detail view composes the save-address request by hand. Requests and parsing should live in the web service classes, so the views only ask for results. That keeps the logic in one place and the views simpler.

Right now `SearchAddressesView` creates a `GoogleService` only to reach `callAPi`. It calls `googleGeoCode` with an empty latlng and the search text, reads the key from `GoogleService.apiKey`, and turns "results" into `GooglePlace` objects through `createFromGeocodeResult`. `getAddressDetailWithLatLong` already makes the same geocode call for coordinates. So I pull that body into a private `geocode` helper that takes a nullable context, a loader flag, latlng, address and result type. The coordinate function keeps its loader and its joined type filter. A new `getAddressesForText` passes no context, no loader, and no filter, as the view does today. One thing needs a look first: the helper's existing success parsing must give the same places the view's own parsing gave, including when the JSON is malformed.

The view keeps its check that `text` still equals `searchText` on both success and error, so late replies stay ignored. In the same way, `AddressDetailView.saveAddress` moves its request into `AddressesService.addCustomerAddress`, keeping the same `callAPi` arguments and the token and JSON body. The imports the views no longer use go. A test should check that a text search returns parsed places, and that a stale reply does not replace newer results.